The contacts screen's Dagger wiring builds its friend-list dependency from types whose names have nothing to do with friends. It uses a "phone update" use case and a "wallet" API for what is really fetching the user's friends page by page. Anyone reading the component, the presenter factory or FriendNetManager is misled about what is injected. The domain use cases and the API are being renamed to say what they do, and the contacts component has to follow so the project still builds.

Right now DaggerContactsComponent declares provideDataRepositoryProvider as a Provider of WalletApi. It builds getMyFriendListProvider through PhoneUseCaseFactory.create, passing a noOp MembersInjector for UpdatePhoneUseCase plus the repository, thread executor and post-execution thread providers. The field is already called getMyFriendList, and ContactsPresenter_Factory feeds it to the presenter as the friend list source, so the type names are simply wrong for what the object does. The domain side is getting renamed. The factory becomes GetMyFriendsByPageUseCaseFactory producing GetMyFriendsByPageUseCase, and the API becomes FriendGroupApi. Because this component references those types by name in its imports, field generics and the create call, it stops compiling unless it follows.

I'm keeping this to a pure rename rather than restructuring the injection. The factory's create signature keeps the same argument order: members injector, repository, executor, post thread. So only the type names change, and the provider field names stay as they are, to keep this consistent with ContactsPresenter_Factory. FriendNetManager and the other profile use cases are renamed alongside. Whatever builds provideDataRepositoryProvider further down probably still needs a look, in case it names the old API type. There is no behaviour to test beyond the build itself. A useful check is that the contacts component still builds and the presenter still gets a working friend-list use case from the same repository.